The "Loaded …" banner (mod name, version, modid, Minecraft version, client or dedicated server) appears only the first time the example starts. When it starts again with the mod already loaded, the banner is missing. It should print on every start so each console run reports what is running.

Right now the banner is printed at the end of load(), right after the FMLInitializationEvent lifecycle call. The start path only calls load() when mod is null, so a second start in the same JVM skips both the loading and the banner. That matters for the new test class, whose @BeforeEach calls ForgeLegacyExample.start with a fresh PrintStream each time. Every test after the first would probably get output with no banner. I don't want to reload the mod just to get the message, since registration would fail on duplicate items. So I'll move the annotation lookup and println into a separate printLoaded() and call it from start, after the optional load() and before SAVE.clear() and startServer().

The banner's text and its use of SIDE.isClient() don't change, only when it is printed. One thing to check: out must already point at the new stream when printLoaded runs. A test should start twice and confirm each start's output contains "Loaded " with the modid.